The class that runs work and holds its state (the work spec, the delegate that does the work, the stored result and the log tag) is called `Worker`. The name is easy to confuse with the user-facing worker that it wraps. It should be renamed so that its role as a wrapper is clear. The runnable that starts the work should refer to it under the new name and keep exactly the same behaviour.

`WorkStarter` blocks on `future.get()`, logs a debug line with the spec id, calls `delegate.doWork()`, stores the result on the holder object and then passes that result to `listener.onSuccess`. Any throwable, including one from the future, goes to `onFailure`, and `doWork` never runs in that case. The holder is typed `Worker`, but it is really a wrapper around a delegate that does the actual work. Naming it `Worker` blurs which object is the user's work and which is the runtime's bookkeeping. I'm renaming the type to `WorkerWrapper` and the field and constructor parameter to `workerWrapper`. I'm also using `WorkerWrapper.TAG` for logging.

Nothing about the flow changes. The result is still assigned before the listener sees it, and the catch-all still routes errors to `onFailure`. The class itself, and every other place that builds a `WorkStarter` or reads its public `worker` field, must be updated too. Those callers probably sit alongside the executor and need a look. A test should confirm that the result is set on the wrapper before `onSuccess` fires, and that `doWork` is skipped when the future fails.